The small-cipher helper class keeps its own hand-written routine for joining words with a separator. It also spells out the fully qualified regex Pattern class inline when splitting ASCII codes. The Morse class hand-rolls the same kind of join loop. Replace these with the standard library's joining and a plain import. The output of every encoder and decoder must stay exactly the same. The goal is less duplicated code that is easier to read.

In CipherOther, the front-to-back encoder and decoder and the word reverser each build a words array and finish with a private join(words, " "). That helper loops over the parts and puts the separator before every part except the first. It returns an empty string for an empty array. String.join(" ", words) does the same thing, including for an empty array and for empty elements, because neither version skips empty strings. So I can delete the helper and call the library directly. getDecodeAscii writes java.util.regex.Pattern.quote inline. I will add an import for Pattern so the split reads like the rest of the file. Quoting the separator still matters, because a separator such as "." or "|" must not be read as a regex.

CipherMorse has the same loop over its letters list between the " / " word breaks, so I will replace it with String.join(" ", letters) as well. The isEmpty guard before it stays. Existing tests for the front-to-back, reverse, ASCII and Morse outputs should keep passing unchanged. That is the check that nothing moved. It would help to assert a multi-word reverse and a front-to-back round trip. An input that splits into a single word is worth a check too, since it should come back with no separator.